In the video adapter's advertising-button logic, the local booleans are named after the slugs they come from (advertisedCourseSlug, advertisedSpecializationSlug), yet they hold "is this slug null or blank". Conditions such as "!advertisedCourseSlug && advertisedSpecializationSlug" therefore read as the opposite of what they test, and the comment has to explain the inversion. Rename these locals so that each name says what the value means. The three campaign conditions should read correctly at a glance, and button behaviour must not change at all.

Right now the code sets advertisedCourseSlug = norlariaVideoModel.advertisedCourseSlug.isNullOrBlank(), and does the same for the specialization slug. So a true value means the slug is missing. The comment above them even has to warn that "Both flags are true when the slug is missing." The branches then negate these in ways that look backwards. The course-only campaign needs a course slug, so it tests "!advertisedCourseSlug". The specialization-only branch needs no course slug, so it tests the un-negated name. A reader, or a later edit, could easily flip one of these by mistake, and that would quietly show the wrong button label.

The smallest fix that removes the trap is to rename the locals to isCourseSlugEmpty and isSpecializationSlugEmpty, keep the same expressions, and update the comment to use the new name. I considered flipping the meaning instead, to something like hasCourseSlug = !isNullOrBlank(). That reads well too, but it means rewriting every negation in the three conditions, and that is exactly the sort of edit that lets a logic slip in. A pure rename keeps each condition the same token for token, so I can check the change mechanically. advertiseAllCourses already reads correctly, so I leave it alone.

Nothing else has to change. These are locals inside the binding logic, and the model fields keep their names. Behaviour should be identical. A test worth having would bind videos with each slug combination: course only, specialization only, course with advertiseAllCourses set to true, and both slugs set or both blank. It should assert the expected label in each case, or that the button stays hidden. That pins down that the rename does not shift any branch, and it covers blank-but-non-null slugs as well.